The loop that fills the debit account type combo box names its element `epApp`, but the loop walks over `EpSysConstant` entries, not applications. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `NPOUTN`, the loop over `epSysConstants` names each element `epApp`. The type is `EpSysConstant`. For each constant the loop adds `getValue()` to `drAccTypeComboBox` as an item and records the value-to-`getValueName()` pair in `valueToValueNameMapping`. The renderer set afterwards uses that map to show display names. The variable name suggests an application object, which is probably left over from a similar loop elsewhere. A reader could mistake what the combo box holds.

I am renaming the loop variable to `epSysConstant` so it matches its type and the collection it comes from. The change is local to the for-loop body. Nothing outside the loop uses this variable, so nothing else needs to change. Behaviour stays the same: the combo items are still the raw codes and the mapping is still built from the same getters. A test only needs to confirm that the combo box still holds the codes and that the renderer still shows the value names.